The class that holds our packed colour values and helpers (copy with a new alpha, the transparent, black and white constants, the init token) is called Color2. The name says nothing about what it is and reads like a throwaway duplicate of some other Color type. Anyone meeting it in the action cards, schedule composables or calendar UI code has to go look up what it holds. It should carry a name that says it is a colour packed into a long, and every call site should use that name. Rendering must not change at all.

In this file, Color2 is used only through its static copy helper. The helper takes a packed long colour, an alpha, three further float slots passed as 0.0F, and the mask 14, and returns a new long. The action cards use it five times. The title colour is the accent at 0.9 alpha and the tap label is the accent at 0.7. The empty-state text is the passed colour j at 0.45. The bordered box builds its fill from base at fillAlpha and its stroke from base at strokeAlpha. None of this logic is wrong. The only problem is the name. Color2 hides that the class wraps and works on a packed 64-bit colour value, and that makes code like the fill-and-stroke border chain harder to read than it needs to be.

I am renaming the type and keeping its members. I could instead add a forwarding alias, or leave Color2 and put a comment on it. Either one keeps two names alive for the same thing, and this codebase already has enough unclear names. PackedColor describes what the value is: the helpers near the packing code in CalendarUiUtils spell out the layout of red, green and blue halves, a 10-bit alpha and a 6-bit colour space id, with the result returned as a long. So the new name matches the existing documentation.

Since this is a pure rename, every argument stays exactly as it is. The alpha values, the trailing 0.0F slots and the 14 mask all stay put, so each copy call returns the same long as before. The TextStyle constructions, the paddingAll values and the border width of 1.0F are also left alone. One edge case is that some places use the type itself and not just its statics. CalendarUi2 declares a local of the type for borderColor, and CalendarUiUtils casts the value read from LocalContentColorProvider to the type and reads its value field. Those casts and declarations have to be renamed as well, or compilation fails. The constants also come in two spellings, transparent and Transparent, and both belong to the same class. I rename the class qualifier on each and leave the member names untouched.

Beyond this file, the same rename has to reach ScheduleComposables, ScheduleContentLambda, CalendarUi2 and CalendarUiUtils. That covers the transparent, white and black constants, the copy$default helper and the initToken reads. It also has to reach the class declaration itself and any imports. I will search the whole project for the old name so that nothing is left behind. That search should include reflective or string references, which still need a look.

For testing, the point to pin down is that behaviour stays the same. A unit test can check that copy on a known accent at 0.9, 0.7, 0.45 and 0.4 alpha gives the same packed longs as before. It can also check that transparent, white and black have the same values. A screenshot test of the action card, the empty-state text and the bordered box would confirm the rendering did not change.